OZSeriesActivity refers to AndroidX types through single-letter names: androidx.fragment.app.i and r, and ViewPager.j. Those names are not part of the library's public API, so the screen is hard to read and fragile to build. It should use the library's real public types so the code stays readable and maintainable.

OZSeriesActivity imports androidx.fragment.app.i and androidx.fragment.app.r. Its page listener implements ViewPager.j. Its ScreenSlidePagerAdapter extends r and takes an i in its constructor, which it passes to super. From how they are used, these are plainly the fragment manager, the state-saving fragment pager adapter and the page-change listener. Nobody can tell that from the names, though, and the code leans on names the library does not expose as API. I mean to use FragmentManager, FragmentStatePagerAdapter and ViewPager.OnPageChangeListener in their place. I choose the state adapter over FragmentPagerAdapter because OZPortalActivity's p is being mapped to FragmentPagerAdapter, so r must be the other one.

Behaviour stays the same: the one-argument super(fragmentManager) call and the listener methods such as onPageScrolled are kept. The same renaming has to happen in OZPlayerActivity, OZProfileActivity, OZUserSettingsActivity, OZScreenSlidePagerAdapter, OZPortalActivity and OZMainActivity. The main test is that the project compiles. After that, a quick check should confirm that paging and page-change callbacks in the series screen still work.